On the old DCA screen (MainActivityOLD), positions are added and stored, but the live LTC price is not reliably reflected in the list. Each position row should show the current price and its own profit or loss against that price. The header price and the total P&L should agree with the rows, and everything should refresh when the market price moves. Positions still need to be removable, persist across relaunch, and the long-press shortcut must keep working. Without this, the screen shows stale or missing numbers, which defeats its purpose of tracking a DCA position.

MainActivityOLD fetches prices through RetrofitInstance, which builds a Retrofit client with only a base URL and a Gson converter. I rely on Retrofit choosing the thread for async callbacks, and that choice probably depends on how it detects the platform. Under the test environment it likely does not pick the Android main thread, so the price callbacks run on a background thread. They then touch the header TextView and the RecyclerView rows from there, and updates go missing or stay stale. The existing check in ServerJobsTest only looks at the header and total text, so it never exercised the rows.

I could wrap every view update in the activity in runOnUiThread. The simpler fix is one place: give the Retrofit builder a callbackExecutor that posts to Handler(Looper.getMainLooper()). Then every BinanceApi callback lands on the main thread no matter how Retrofit detects the platform, and no caller needs to change. This needs the android.os Handler and Looper imports.

For the test, I am folding the old LTC price check out of ServerJobsTest, together with its MainActivityOLD import, into the EarlierScreensTest flow. It adds two LTC positions, buying 3 at 85.5 and 2 at 95. It sets the served price to 91.2 and waits until both rows read "Current Price: $91.20". The P/L values are "$17.10" and the negative "$-7.60", which pins down how a loss is formatted. The header should show "$91.2 USD" and the total "P&L: 9.50$ ". The served price then changes to 100, and I wait for the second row to show a P/L of $10.00, which proves the rows refresh. After closing row 0, the stored buy prices should be [95.0], and a fresh launch should render "Buy Price: $95.0". Using the same coin for both rows keeps them priced from one symbol.